Our Robolectric test helper for picking an entry from a menu only works with the unit menu. We now need tests that tap a contract and pick assign or unassign from its menu. The existing unit-menu tests, such as the odometer and SMS localization ones, must keep working.

Today `UnitMenu.choose(home, 1027)` takes only the activity and an item, so it probably looks up one fixed menu, most likely the unit menu under tag 24, and picks the item there. That fixed menu is the problem. The contract list opens its own menu, probably under id 34, and there is no way to tell `choose` to look there. I could write a second helper just for contracts, but that would repeat the find-and-click logic. I would rather have `choose` take the menu id explicitly, so every call says which menu it targets.

That means every existing caller has to change. Both odometer tests become `choose(home, 24, 1027)`, and the SMS test becomes `choose(home, 24, 1028)`. Other callers may exist and still need a look. The contract menu's entries are probably small indices (0 assign, 1 unassign), while the unit menu uses ids like 1027. I need to check that `choose` resolves both correctly.

The tests should pin down two things. First, the unit-menu flows behave the same as before. Second, a contract can be unassigned and then assigned again. Saving with an empty tag should show "The tag must not be empty.", and after entering "CARGO-9" the contract should come back as assigned with that tag.